The hotel list screen misbehaves whenever the server or network does not cooperate. Malformed JSON or a reply without a `code` field can crash the screen. A network failure during registration is silently ignored. Every failure toast says "wrong username or password" even when the real problem is the network or bad data. Unsuccessful HTTP responses are never closed. Bad replies should produce an appropriate failure message instead of a crash, and the user should see the real reason. The same hardening is wanted on the other screens that talk to the hotel server.

Today this activity turns server replies into objects with `gson.fromJson` and handles the result in several places. The room-info handler calls `fromJson` outside any try block, so a malformed body throws `JsonSyntaxException` on the main thread. The hotel-info callback has the same problem. It also calls `httpResponse.code.compareTo("0")` after checking only that `httpResponse` is non-null, so a well-formed reply with no `code` throws a `NullPointerException`. The two `responsInfo_user` callbacks already wrap parsing in a try, but they also check only for a null object and then compare on `code`. `registerCallback.onFailure` is empty, so a network error is never reported. Finally, `onUploadFail` logs its `msg` but always toasts "用户名或密码错误", which hides what actually went wrong.

For the room-info parse, I plan to catch `JsonSyntaxException` and set `userInfo` to null. The existing branch already sends a null result to the generic failure toast, so the handler keeps its structure; only the comment changes to say that an unparseable reply lands there. For the hotel-info callback I do the same, then widen the guard to `httpResponse == null || httpResponse.code == null` so that `compareTo` only runs on a real code. I add the same null-code check to both user callbacks. Their existing try blocks already cover a syntax error, so a missing code is the gap there. I could switch to `"0".equals(code)` as the other screens do, but a missing code should count as a failed request rather than a server refusal. An explicit guard that routes to `onUploadFail` says that more clearly. This file needs `JsonSyntaxException` imported, and I still need to confirm it is.

`registerCallback.onFailure` should call `onUploadFail` with a network-settings message, so a dropped connection no longer passes without a word. `onUploadFail` should toast the `msg` it receives. That makes the other messages meaningful, including the existing network text. The `msg` parameter is captured in the Runnable, which works because it is never reassigned. I still need to check every caller of `onUploadFail` so that none relies on the old fixed wording.

In the request thread, when the response is not successful I set `REQUEST_FAIL` and drop the response without reading its body. I will call `response.close()` in that branch so the connection is released. The success branch reads `body().string()`, which already consumes the body.

The item-click comment currently says the list position is sent as `hotelid`. The adapter is meant to pass the hotel id stored in the row's tag through the second argument of `onItemClick`. In that case the comment is wrong even though the call is still `getDatasyncFactory(position + "")`. The parameter name `position` is now misleading. I should confirm that `HotelListAdapter` really passes the id and not the index before I reword the comment. The same patterns appear in the edit, add-hotel, register-user and hotel-register screens, so they get matching guards, response closing and failure messages.

A test should feed each handler a non-JSON body and expect the failure path with no exception. It should feed a valid object with no `code` and expect the network-failure toast. It should check that `code` "0" still reaches success and that any other code still takes the refusal path. It should also confirm that a non-2xx response gets closed, that a simulated `IOException` in registration shows a failure message, and that the toast text matches the message passed to `onUploadFail`.